The kr Textdata adapters refer to jp nested types with a binary-name form, such as jp.Textdata$OnGetEntriesComplete and jp.Textdata$TextdataEntry. These names do not resolve to the nested jp types as written. The kr wrappers should reference those jp types by their proper source names so they match them.

The get-entries adapter implements jp.Textdata$OnGetEntriesComplete. In onSuccess it casts each element of the incoming ArrayList to jp.Textdata$TextdataEntry, then passes it to Textdata.convertEntry and collects the resulting kr entries. In source, a `$` form names a top-level class called `Textdata$...`. It is not the member type inside jp.Textdata. So the implements clause and the cast target the wrong type, or a type that does not exist. The fix is to spell them jp.Textdata.OnGetEntriesComplete and jp.Textdata.TextdataEntry.

The same spelling runs through the kr side, so it has to change together. That covers convertEntry's parameter, the create, update and delete callbacks, and the kr entry's superclass. I leave the kr-local `Textdata$...` names alone, because those are the actual class names in this package. The cast stays strict, so a list element that is not a jp entry still throws ClassCastException. A test should feed jp entries through onSuccess and check that the callback receives converted kr entries.